When a student with no photo on file scans their card, the student detail screen handles the empty image path badly, and the student's own details may not appear. The screen should still show the student's name, class and guardian, with the default no-picture image.

Right now, Cardstudentdetail hands the "student_image" extra straight to Picasso for profile_image, with no check, even when the extra is empty. Picasso probably rejects an empty path instead of falling back to its placeholder, so the detail screen likely fails before the name, class and guardian fields are filled. The holder-list block lower down already skips loading when the image string is empty, and a comment there says the top load lacks that check. I'll add the same equalsIgnoreCase("") guard around the profile_image load. When the load is skipped, the layout's nopicture drawable stays in place. I'm copying the existing guard rather than inventing a new helper so the two sites stay consistent, and I'll update the later comment so it still describes the code. A null extra is not covered by this guard either, and that still needs a look.

For the test, I'll add a case to StudentDetailTest that scans a card belonging to a student with no photo, Kabir's card "04 7f 10 0b". It should then collect the screen's text and assert that "Kabir Khan", "Class 3-C" and guardian "Imran Khan" all appear.